Dropping a dragged gauge onto another row of the board does nothing. It lands on the wrong row, or on none at all, because the list sits below the bar. Drops should land on the row under the pointer wherever the list sits on screen. A test should prove this.

Right now isPointInsideView in BoardDragListener checks the drop point against the view's position from getLocationOnScreen. A drag event on the list reports x and y in the list's own coordinates, not in screen coordinates. The two only agree when the list starts at the top-left of the screen. Here the list is below the bar, so every row's screen position is shifted down, and the drop point falls short of the row it was meant for. The fix is to compare the point against the child's getLeft and getTop. Those are already in the parent's coordinates, the same frame the event uses. The inclusive-edge behaviour stays, where a shared border matches the earlier child first.

The test in BoardScreenTest has the same flaw. It builds the drop point from row 1's screen location. If I leave it that way, it would keep passing against the broken code, or start failing against the fixed code. It should take row 1's getLeft and getTop plus a small offset. Dispatching that drop should move the item from position 0 to row 1. Other callers of isPointInsideView probably need a look, to confirm they pass parent-relative points too.